The code that reports the current time for screen-time analytics, and similar date, logging and Rx code elsewhere, calls libraries through unclear names such as `b_2.a()` and `j.d()`. This is hard to read, review and maintain. It should use the libraries' real, readable API names. The output must not change.

Right now `getCurrentFormattedTime` gets the current instant from `b_2.a()` and formats it with `now.a(j.d())`. From how the same types are used elsewhere, I read `b_2` as Joda's `DateTime` and `j.d()` as the ISO date-time formatter. So the honest rewrite is `DateTime.now()` printed with `ISODateTimeFormat.dateTime()`. I still need to confirm that `j.d()` really is `dateTime()` and not a variant such as `dateTimeNoMillis()`. The analytics side probably relies on this exact string shape, so I should not move to `java.time` or a hand-written pattern. Either would risk changing milliseconds or offset formatting.

The same cleanup runs through related code. `ActivityUtils` takes a `DateTime` and uses `getHourOfDay()`. The history view holder uses `Period`, `DateUtils.formatDateTime` and `Timber`. `GpsFileLogger` uses `DateTimeFormat.forPattern` and `Timber`. The history adapter uses `observeOn`, `subscribe` and `combineLatest`. A test should pin the output format: full ISO-8601 with milliseconds and a time-zone offset.